The event history screen no longer fits the shared base classes the other screens now use. Its view-creation hook and list cell binding are written against older signatures, so the fragment's layout hook and cell binding do not line up with them. The screen should build its view and bind history rows the same way the other list screens do, with the grouped section data properly typed.

EventHistoryPresenter currently overrides a createView(LayoutInflater, ViewGroup) hook and a bindChildView(View, Position) method. Other fragments built on PermissionFragment, such as HomeFragment and OperationHistoryFragment, now override the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and bind grouped-list cells through an ItemPosition argument. So this presenter's @Override annotations point at methods that probably no longer exist in the base classes. It would then fail to compile, or if it compiled, the fragment_event_history layout would never be inflated. I am renaming the hook to onCreateView with the Bundle parameter and changing bindChildView to take ItemPosition. ItemPosition exposes groupIndex and childIndex, so the body of bindChildView may also need its index reads checked against those field names.

While I'm here, both places that regroup logs build the outer section list as a raw List<List>. Both are the paging callback and the runnable posted on loaderHandler. I'm typing it as List<List<EventLog>> to match the system and common lists added to it. That should match what the grouped adapter expects, though the adapter's type parameters still need a look. A test should check that the history screen inflates and shows the section rows. It should also check that paging still regroups every loaded entry, not just the new page.